On the store detail screen, the loading dialog stays on screen whenever one of the chained requests (vender group detail, top regions, or region loading) fails. The user sees an error toast but is left stuck behind the spinner. Also, when the regions-by-parent cache is empty, the names of the store's parent regions are never loaded, so the region text stays blank. Both should work.

The screen chains several requests. The vender group detail request is followed by region lookups, and the other handlers feed further requests such as the top-regions request and the vender group detail request. Each success branch moves on to the next step and, at the end, calls dismissLoadingDialog. Each failure branch, for these three handlers, only calls ToastUtil.showError. So any error leaves the dialog up for good. The fix is to call dismissLoadingDialog before the toast in each of those else branches. A single global dismiss is not a good option, because success paths deliberately keep the dialog up while the next request in the chain runs.

The second problem is in the branch where DataManager's regions-by-parent list is empty. There the code only fetches the first top region's children, while the comment says the parent names should be loaded too. The other branch probably already issues a parents-of-region request tagged TASK_REGION_NAMES. I'll create a GetParentsRegionRequest in the empty-cache branch as well, set its child id from venderGroup.getRegionId(), tag it TASK_REGION_NAMES and execute it. The existing TASK_REGION_NAMES handler then fills in the names. I still need to check that the regionSubtreeRequest field exists with a compatible type, and that running both requests at the same time doesn't race on dialog dismissal. A test should force each request to fail and check the dialog is gone. It should also start with an empty cache and check that the region names appear.